On the review statistics screen, the week/month/year range choice (周, 月, 年) can be covered by other elements of the page, and nothing catches it if it is. That row must stay clear of everything else on the page, and the screen's test should fail whenever something visible lies on it.

Right now ReviewStatisticsTabActivityTest follows into ReviewStatisticsTabActivity. It waits until "2" appears among the screen's texts, then asserts that dateRangeNextBtn is disabled. It never checks layout, so if something else in the page's container is drawn on top of the range buttons, the test still passes. Matching an expected layout exactly would be brittle. A check for overlap is enough: anything placed on the range row is the fault I care about.

I take dateRangeRadioGroup, go up to its parent, and loop over that parent's children. Each child must be the group itself, or not shown, or not overlapping according to Host.overlap. The not-shown case matters because hidden siblings can keep bounds that cross the group. I put the view in the failure message so it says which element is at fault. This needs assertTrue and ViewGroup imports, and the same check goes into the parent topic input statistics test.